The podcast fragments no longer build against their shared base class. The inherited paging offset and the log-tag accessor have changed there, so these subclasses need to match it while keeping their current paging behaviour and log tags.

LocalPodcastFragment's fetchPodcasts reads the inherited podcastOffset field and passes it, with the market IDs, to getPodcasts. It ignores its own offset argument, as the comment says. The field now seems to be called offset in AbsPodcastFragment, and getLogTag seems to have become public there, because the same widening appears across many unrelated fragments. A protected override of a public method will not compile, so the override has to be public too. The trap is that fetchPodcasts already has a parameter named offset. Writing plain offset would quietly switch paging to the argument. Writing this.offset keeps the field, which is the behaviour the comment describes. Whether paging should use the argument is a separate question that this rename should not settle.

CategoryPodcastFragment has the identical pattern and needs the same two edits. Any other subclass that touches podcastOffset or overrides getLogTag as protected still needs a look. Tests should check that fetchPodcasts forwards the field's value, not the argument, when the two differ. They should also check that getLogTag still returns "LocalPodcastFragment".